The axis context menu's Two Levels command does not put the X axis labels into two rows the way the axis page's Staggered setting does. The menu's check mark does not agree with that setting either. Running Two Levels should stagger the labels, shrink the plot area to make room, and show as checked afterwards.

Today Axis keeps a separate boolean field, staggered, which isStaggered, the property exchange, inTwoRows and autoLabelLayout read and setStaggered writes. The Two Levels command toggles the Show2Levels bit in the axis style, and the menu checks that bit, probably through CommandsUI.updateAxisCommands. So the command and the axis page each look at their own flag, and the layout only ever honours the field. I am dropping the field and making the Show2Levels style bit the single source of truth. isStaggered tests the bit, setStaggered sets or clears it, and the "Staggered" property exchange writes through to it. The reset already sets style to Default, so it no longer needs its own staggered = false.

inTwoRows and the check in autoLabelLayout that the labels are not staggered switch to isStaggered(). The test runs AXIS_2LEVELS on the X axis context and asserts isStaggered(). It checks that the chart area rectangle's height shrinks. It reopens the menu and checks that the command shows as checked.